If the session sender is finished right after it is created, before its thread has begun running, the finish does not stick: the thread starts and keeps sending anyway. A finish must always stop the sender, and isRunning should report true from creation until finish.

Right now the Sender's running flag starts false and is only set to true as the first statement of run(). That opens a race. If finish clears running after the Sender exists but before the thread has actually been scheduled, run() later sets it back to true and the loop spins as if nothing happened. isRunning() also reports false during that window, even though a sender exists and is about to work.

I'll initialise running to true in the field and drop the assignment from run(), so the only write after construction is the one that stops the loop. I'm not moving the assignment to just before start(), because a flag set in the constructor is simpler and covers any caller. I need to check that the finish path really just sets running to false, and probably whether the field should be volatile for visibility across threads. The doc comment on isRunning() should now say "from creation". A test should construct the sender, call finish before the thread runs, and assert the loop never keeps running.